Tapping the Facebook button on the sign-up form does not create a working account. The form stores a Facebook identity with no password, yet the sign-up still goes through the email/password registration. A Facebook sign-up should produce a member who can later sign back in with Facebook.

Today SignUpJob.onRun always registers from the stored form fields: the names, account.email, account.password, the country code and account.phone, plus the OneSignal player id. When the form's Facebook button has filled in account.social.id and left the password empty, this still sends a password sign-up. A member made that way probably has no social id attached, so the login screen's Facebook button would not find them later. The social login in FacebookLoginJob already handles the Facebook flow, so I delegate to it. If account.password is empty and account.social.id is not, onRun runs FacebookLoginJob with the same priority and returns. Subscribers still get a single LoginResponse.

The check relies on the password being truly empty. A password typed into the form earlier could linger, so FacebookLoginJob clears account.password before it proceeds. A test should drive the sign-up screen's Facebook button through the phone request and a new_sign_up landing. It should check that the member stores the social id, names, email and verified phone. Then, after the record is cleared, a Facebook login from the login screen should find that same member and create no second one.